On the route screen, the cards that should show a delivery as eligible for temporary lending (comodato) often do not show it. The eligibility check runs in the background, but its result only reaches the screen whenever the list happens to be rebuilt later, and it can be incomplete if a check finishes after the task ends. The background work also reads the shared delivery list from off the main thread, and that read resets the prioritised flag on the cards. The eligible deliveries should appear on the cards as soon as the check completes, with every delivery accounted for.

Right now `ComodatoAsyncTask.doInBackground` builds its list of deliveries by calling `rotaFragment.getListaOrdenadaProximaEntrega(new ArrayList<>())`. The comment says this clears and reapplies the prioritised flag on the shared holders, and here that happens on a worker thread while the UI may be reading those same holders. For each delivery it calls the Kotlin suspend function `isEligible` from Java with a hand-built `Continuation`. It ignores the call's return value, though. If the call completes without suspending, the Boolean comes back as that return value and is lost. If it does suspend, the loop carries on, and `codigoEntregasComodato` is assigned before some results have arrived. There is also no `onPostExecute`, so even a correct list only shows up the next time `setupAdapter` runs for some other reason.

My first fix is to stop touching the shared structures off the main thread. In `onPreExecute` I will copy the keys of `getDataBinder().getEntregasHash()` into a plain `List<Long>` held on the task. That gives the background loop a private snapshot of the codes. It no longer needs the ordered holders at all, since it only uses `getCodigoEntrega()`, and it no longer resets the prioritised flag as a side effect. If fetching the map throws, I log it and keep the empty list, so the loop just does nothing.

Next, I will handle both ways a suspend call can finish. If `isEligible` returns anything other than `COROUTINE_SUSPENDED` (from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`), that value is the result, and I add the code when it is `Boolean.TRUE`. If it suspends, I wait on a `CountDownLatch` of one that `resumeWith` counts down. `resumeWith` must count down whether or not the value is a Boolean, so a failure cannot hang the worker. Failures are still treated as not eligible. Blocking a background thread this way is fine because `doInBackground` is already off the main thread. I could have counted outstanding calls or gathered the results through the continuation alone, but one latch per call keeps the loop sequential and easy to follow. Because of the wait, `codigosEntregaComodato` is only written from one thread at a time. One thing I cannot confirm from here is where the continuation resumes, given `EmptyCoroutineContext`. It probably resumes on whatever thread the use case's dispatcher uses, and that must not be the main thread blocked behind this task. I should check that in the use case.

A thread-interrupt during `await` throws `InterruptedException`, and the existing `catch (Exception ex)` already logs that. In that case `resultadoComodato` stays null and the screen keeps its previous list. That is the reason I leave it null until the loop has fully finished.

Publishing the result moves into a new `onPostExecute`. There I get the fragment from the weak reference and bail out if it is gone or the result is null. Otherwise I assign `codigoEntregasComodato` on the main thread and call `setupAdapter` only when `recyclerView` is not null, because the view may have been torn down. The swap still happens only after the loop completes, so the adapter never sees a partly filled list.

A test should pin down these cases with a fake `isEligible`. With a synchronous `true`, the code must end up in the list. With a suspending `true` resumed later, the code must also appear. A failure value must leave it out and must not hang. After completion `setupAdapter` must run, and the prioritised flags on the holders must not change during the background phase.